The `bindData` method in `SecondHouseAdapter` has a misspelled parameter, `lastmoudle`, which is then passed on to the click-statistics call. It makes the code harder to read and search. Rename it to the correctly spelled camel-case form, with no change in behaviour.

Right now `bindData(BaseViewHolder, int position, int lastmoudle)` takes a final int whose name is misspelled and not camel-cased. Its only use in the method is inside the click listener. There it goes as the third argument to `StatisticsUtils.onModuleItemClick`, together with `getModulePosition()` and `entity.getInfo_id()`. I rename the parameter to `lastModule` and update that one reference. It stays `final` because the anonymous listener captures it.

Parameter names in Java are not part of the override signature, so the `@Override` against `QfModuleAdapter` still holds. Callers pass the argument by position and need no change. The superclass or sibling adapters probably use the same misspelling. That is worth a look for consistency, but it is not needed for this file to compile. Nothing at runtime changes, so no new test is needed. An existing check that a click still reports the same module index to statistics would be enough.